The main screen's bottom tabs give no direct way to the user's own cloud files. That screen (FragmentMyFiles) can only be reached from the side menu's "files" entry. Users want it as a sixth tab after "Me", using the same icon and name as that menu entry, so the files are one tap away.

Today the MainTab enum lists five tabs in order: cameras, library, explore, discover and me. Each tab carries a name string, an icon drawable and a fragment class, and the enum's order is the tab order. The cloud-files screen, FragmentMyFiles, is not among them. To add it as a tab, I append a FILES constant after ME. I reuse the side menu's resources, R.string.menu_left_files and R.drawable.sl_menu_my_files, so the tab matches the menu entry. Putting it last leaves the ordinal of every existing tab unchanged, which matters if other code looks tabs up by position. I also update the enum's comment to describe the new tab.

Whatever builds the tab host from MainTab probably iterates over values(), but I still need to check that it handles a sixth tab and that the layout fits it. The test moves from a bare host activity to MainActivity. It taps the tab widget child at FILES.ordinal() and checks that the file list loads there and on the library tab's cloud page.